On the product list per customer screen, a customer's lines come back blank when the screen is opened again. A line saved from its form looks fine at first. After a reopen, the row has no product code, size, finishing method or start and end dates. Users cannot see which products a customer has or for which period. The screen should list every line as the server reads it, with its product, size, finishing method and period. A form test should pin this down, and its product fixtures should look like real products that the list would show.

When the screen loads a customer's lines, the server reads them through ProductListPerCustomerPDHelper. Each line is built with the long positional constructor of ProductListPerCustomer. Right now that constructor has an empty body. It does not even pass the id to super, so every property keeps its default. Then ProductListPerCustomerTableRowHelper builds the table row from plpc.getProduct(), getSizeDefinition() and getFinishingMethod(). A line that was just saved from its form carries those persistent objects, so its row looks right. A line read for the list probably carries only DTOs: getDTOProduct(), getDTOSizeDefinition() and getDTOFinMethod(). Its code and description cells come out null, and its dates were never assigned.

Two changes belong together. First, the constructor assigns its parameters in the order of the helper's columns: super(id), customer id, active and inactive dates, the billing and soil-count settings, the custom code and description, and so on through the system user id and timestamp. Some parameters have no property on the class: the number of washes with special treatment, the deposit stock charge percentage, allow to replace, unique location and the auto replacement difference. Nothing reads those from a line, so I skip them and leave a comment saying so. Second, the row helper keeps preferring the persistent object when there is one, and falls back to the DTO's code and description when there is not. I also use the DTO for type of merchandise, model and pack, so those cells fill for listed lines as well.

I could have the list query load full Product, SizeDefinition and FinishingMethod objects instead. That would mean more round trips per row. It would also throw away the DTOs the helper already fills for exactly this purpose. A fallback in the row helper is smaller, and it leaves the freshly saved rows untouched.

Edge cases: a form-saved line with a product still wins over the DTO. A line with neither keeps null cells, as today. Descriptions go through description() only when the persistent object exists or no DTO is present, so a null DTO never gets dereferenced.

The test fixtures need work too. The list query probably joins a product to its product group, that group's activity and its colour. The plain PRODUCT inserts here set none of those, so such products would likely never be listed. I add an activity (RENT), a product group (WEAR) under it and a colour (WHITE) to the shared setup. I put the product columns for group, colour and the occupancy, pack and unique-pool-item flags in one constant and use it in every product insert. That covers SHIRT, TROUSERS and APRON, and GOWN, whose GOWNS group now also belongs to the activity and whose product gets the colour.

The new test inserts a CAP product with a size and finishing method. It opens the screen from the menu, selects the customer, and adds a line with size 10, finishing method 10 and a period from 2024-03-01 to 2099-12-31. Then it closes and reopens the screen. It finds the CAP row by product code in column 1 and reads the size code, finishing method code and the two dates from columns 3, 5, 7 and 8. Reopening is the point of the test: the data must come through the server's list read, not the object the form just saved. The expected text is "M HANG 2024-03-01 2099-12-31". If the row is missing, the test gets "not listed", which shows the fixture failure and not a blank cell.